The Bluetooth communication class does not fully shut down when it is destroyed, and it can crash during profile connection. After teardown, state that should be cleared stays alive: the registration flag, the shared instance reference, the background looper and the task executor. The communication mode also carries over from one link to the next. Separately, a connected headset or A2DP device that reports no name crashes the app. Teardown and reconnection should leave a clean state, and unnamed devices should not crash the app.

In onDestroy the class already drops BlueReceiver but leaves _blueregister set. It also leaves the static _blueAdaptercomm pointing at this instance, does not quit the looper, and keeps LIMITED_TASK_EXECUTOR running. A later instance could therefore see itself as already registered and post work to a dead owner, and threads would leak. I reset the flag. I clear _blueAdaptercomm only when it still refers to this instance, so a newer instance that has already replaced it stays untouched. I quit the looper if present, and shut down and null the executor. Nulling the executor probably matters if it is lazily recreated elsewhere, which I still need to check.

In the reconnect/reset path, the queue is cleared only after the reader can no longer post new messages. bMiniMode is never reset there, so a mini-mode setting from the old link leaks into the new one. I set it back to COMM_MODE_DEFAULT right after clearMessageQuene, next to the timer cleanup.

In the HF and A2DP STATE_CONNECTED branches, device.getName() can return null, and calling equals on it throws. I reverse the comparison to _bluetooth_hardware_name.equals(device.getName()), which assumes those configured names are non-null. That is probably true, but I should confirm it. An unnamed device then falls into the "not our device" branch.

Tests should check three things. After onDestroy, the flag is false, the static reference is cleared only for the same instance, and the executor is shut down. Reconnecting resets bMiniMode. A connected profile device with a null name neither throws nor calls doSppConnect.